The preview lambda classes call Compose runtime APIs that are marked internal, and the compiler rejects or warns about those uses unless each class opts in. The classes should compile cleanly without widening the opt-in to the whole module.

PreviewLambda drives composition by hand. It works with Composer, uses rememberComposableLambda and checks isTraceInProgress, and some of these are probably gated behind InternalComposeApi. Until something opts in, every such call fails to compile, or at best produces an opt-in warning. FilterPreviewLambda2 has the same problem, so I am fixing both the same way.

I will put @OptIn(InternalComposeApi::class) on the class declaration and import the annotation. I am not opting in at each call site, because that scatters annotations across the class. I am also not using a module-wide compiler flag, because that would hide internal-API use everywhere else in the project. Annotating the class keeps the opt-in visible right next to the code that needs it.

No runtime behaviour changes, including the ClassCastException the class documentation warns about for wrong types. The check that matters is that the build compiles both classes with no opt-in errors. I should also search for any other hand-written composable lambda classes that call the same APIs and still need the annotation.